When I tap "match now" while the IM connection is still coming up, and it finishes connecting during the short wait before matching, no order is placed. The loading dialog just sits there until its timer runs out. If the connection arrives during that wait, the match order should go out right away.

Right now, when the match request starts without an IM connection, the code shows the loading dialog and posts a Runnable with a delay of 800 ms. Inside, it checks `WDRCContext.getInstance().isConnected()` a second time. If the connection came up during the delay, it simply returns. Nothing posts the order, and the dialog stays up until `tickTimer` expires. That early return treats "already connected" as "someone else will handle it", but nothing else does. It is the very behavior the comment above the call describes as expected.

The fix is to make the connected branch finish the job itself. It cancels `tickTimer` and nulls it, dismisses `WDProgressDialogLoading`, and calls `postMatchOrder(matchRequest)` before returning. This mirrors what the normal connect-success path probably does, and I should check that path to make sure the order isn't posted twice. The comment also needs updating.

A Robolectric test should open the screen with the IM not yet connected, tap match-now, and let the connection land inside the 800 ms window. It should then assert that the place-order request is sent with the expected form values.